The search screen code carries dead weight. The search fragment imports FrameLayout and looks up the results container into a local that is never read. It also builds a PostListFragment that is never used, while the real results fragment comes from the factory method. This clutter sets off unused-variable warnings and misleads readers. It should go without changing how search behaves.

In SearchFragment, onCreateView inflates fragment_search, fetches searchFrameLayout into a local frameLayout that nothing reads, and then wires up searchEditText. The search handler clears focus and hides the keyboard. It then constructs a PostListFragment with the plain constructor and throws it away. The actual transaction passes PostListFragment.newInstance(searchTerm, null, null, 0, true) to replaceFragment, which targets R.id.searchFrameLayout. So the container is only ever addressed by id, and the android.widget.FrameLayout import exists only for the dead local.

I'm deleting the local, its import and the orphaned constructor call. I'm not trying to put them to use. Keeping frameLayout to hand into the transaction would mean changing replaceFragment's contract, and it already works by resource id. The comment about results staying inside this fragment's own layout still holds, so I keep it. I'm doing the same tidy-up in sibling fragments: PostFragment, MixedContentFragment and the ButterKnife binding. In the search screen, the only runtime effects are one less view lookup and one less unused fragment allocation. A quick check should confirm that a submitted search still shows results under the search box with the keyboard dismissed.